The test helper that waits for a game condition can hang past its timeout, or stall the game, because checking the condition waits for the game's frame processing. The wait should poll freely and always give up with its diagnostic failure once the time limit passes.

Right now `waitFor` checks the condition through `holds`, which takes the monitor of `midlet.frameTask` so that the condition is read between ticks. The trouble is that taking that monitor is not bounded by the `ms` deadline. If the frame task keeps the lock for a long stretch, or never lets go because a tick is stuck, the helper blocks inside `synchronized` and never reaches the deadline check, so the test hangs instead of failing with the "waited in vain" message. The extra contention every 20 ms probably also slows the frame task down. The timeout is only useful if the condition can always be read without waiting on the game thread.

I will call `condition.getAsBoolean()` directly, delete `holds`, and drop the doc comment that promises reads between ticks. A timed lock would need changes to how the game thread locks, so I am not doing that. The cost is that a condition may now see a tick half done. Conditions that compare several fields may need a second look, though a tear probably only delays the match until the next poll. The failure message already reads `view` fields without the lock, so nothing changes there. A test should pin down that `waitFor` fails within about its timeout while the frame task holds its monitor.